The view binding class for the thermostat-disconnected fragment still calls the binding helpers by unclear one-letter names such as Utils.c and Utils.f, even though it already uses Utils.findRequiredView right next to them. The same mix runs through the other binding classes. It makes the code hard to read and review, and it probably fails to compile or link against the binding library's real helper names. The bindings should use the library's descriptive names throughout, so the fragments bind their views and click handlers as before.

Right now the constructor of ThermostatDisconnectedFragment_ViewBinding looks up each button with Utils.findRequiredView. It then casts that view to Button with Utils.c, and it finds and casts mTitle and mMessage to TextView in one step with Utils.f. The arguments already say what these calls do: a view plus an id, a field description and a class for the cast, and a source plus an id, a description and a class for the find-and-cast. So c is castView and f is findRequiredViewAsType. Only the names are off, and that same mix shows up across many binding classes.

I rename the calls instead of adding local aliases or a wrapper around Utils. An alias would keep both sets of names alive and hide the mismatch. Calling castView and findRequiredViewAsType directly matches the findRequiredView calls already in this file and is what the binding library probably expects. Every argument stays exactly as it is: the R.id values, the field description strings used in error messages, and the Button and TextView class tokens. So failure behaviour for a missing or wrongly typed view should not change. The DebouncingOnClickListener setup and the this.view, view2 and view3 assignments that unbind relies on stay as they are too.

Other binding classes need the same pass. Utils.e becomes findRequiredView, the listener override b becomes doClick, and the unbind method a, with its super.a() call, becomes unbind. The listener override and unbind in this file still need a look for the same leftovers. A test should inflate the fragment's layout and check that mButton, mPersistButton, mBackButton, mTitle and mMessage are all set. It should also check that a click on each button reaches onClickButton, onClickPersist or onClickBackButton once, and that unbind clears the listeners.